The client that reads packets from the service spells out the header layout as bare numbers: 20 for the header size and 10 for the message-length field. These are repeated in every receive routine. The packet class already keeps its own definition of the layout, so the two can drift apart without anyone noticing, and a reader cannot tell what a stray 20 or 10 means. I want the client's header handling tied to the packet class's single definition of the layout, with no change to how packets are read, checked or rejected today.

Each receive routine in MessageClient does the same things. It polls `input.available()` until a whole header is buffered, sleeping 200 ms between checks. It calls `readNBytes` for exactly the header and throws "Packet too short" if fewer bytes arrive. It checks the signature, then copies the length field out of the buffer starting at `ServicePacket.OFF_BODY_SIZE` and parses it with `getMessageLengthAsInt`. The header size is written as 20 and the field width as 10 at every one of these points. One routine also adds 20 to the parsed length so the buffer holds the whole packet, and it rejects anything below 20.

The problem is that these literals restate the layout that ServicePacket already owns through `HEADER_SIZE`, `LEN_BODY_SIZE` and `OFF_BODY_SIZE`. The client already mixes the two styles, taking the offset from the class while hard-coding the width beside it. ServicePacket is moving its own signature, version, flags and length handling onto named layout constants, so the client is the one place left where the numbers are spelled out. I want every header reference here to go through `ServicePacket.HEADER_SIZE` and `ServicePacket.LEN_BODY_SIZE`.

I could declare private constants in MessageClient, but that just moves the duplication to a new place. I could also hand the buffer to `ServicePacket.disassemble`, but that method takes the body size from the real packet length and does not parse the length field. The client needs the parsed length before it knows how much to read, so that path does not fit. Referencing the packet class's constants keeps the reading logic exactly as it is and makes the layout a single source.

Behaviour must not change, so I still need to confirm that `HEADER_SIZE` is 20 and `LEN_BODY_SIZE` is 10 in whichever ServicePacket this client resolves to. The project seems to have more than one ServicePacket class, so I need to check which one the import picks up and that both define these names. A few things should carry over untouched. With `timeoutSeconds` at 0, the wait still lasts at most one 200 ms sleep and the read then blocks. The routine that keeps the whole packet still treats a negative length field as a capacity below the header size. Its error message still reports `capacity - HEADER_SIZE`, which is the original length value. The existing message texts, including the misspelled "Invalid Pcaket Signature!", I leave as they are, since this is only about the constants.

Comments that say "20-byte header", "20 bytes" or "10-byte message length field" stay accurate as long as the values stay the same. I will leave them, because they tell a reader the concrete sizes. Nothing outside these routines needs to change for the client. The matching switch to named offsets and lengths inside ServicePacket goes along with this.

Tests should pin the layout itself: `HEADER_SIZE` equals 20, `LEN_BODY_SIZE` equals 10, and `OFF_BODY_SIZE` plus `LEN_BODY_SIZE` equals `HEADER_SIZE`. A packet built by `assemble` and fed through a receive routine over an in-memory stream should come back with the same body. A stream that ends before the full header should raise "Packet too short". A header whose length field parses as negative should be rejected with "Invalid message length", including in the routine that adds the header size to the capacity.